When renaming a saved text file to a name that already exists, the app correctly refuses and shows the "filename exists" error. Even so, the editing screen switches to the other file and its image. After a failed rename it should stay on the original file.

In the save listener's rename path, the old file is renamed only when the new name is free. A success toast appears on success and the exstFilename error toast appears otherwise. The update of activity.originalImageName to newName + ".txt" and the call to activity.loadSavedImage() come after t.show(), outside that branch. So they run even on the error path, and the activity ends up pointing at someone else's file. The fix is to move those two statements into the success branch, right after the success toast. I am not adding a separate "undo" on failure, because on failure nothing should change at all.

loadSavedImage also sets fileNameText to originalImageName, so the visible name now follows only a real rename. A test should pin the collision case. It should check that the toast text is exstFilename, that taken.txt still reads "keep me", that scan.txt still exists, and that both originalImageName and fileNameText stay "scan.txt". The successful rename should still update both to "renamed.txt".